The temperature dialog's injection module says its positional arguments are appliance id, setting id, then current, minimum and maximum temperature. Its local names follow that order too. The view model appears to take minimum, maximum and initial temperature instead. Anyone adding a caller who trusts that description could pass values in the wrong slots. The module's comment and names should state the real order.

Today the module reads parameters[2], [3] and [4] as currentTemperature, minTemperature and maxTemperature. It narrows each with toShort and passes them, in that same order, straight into TemperatureDialogViewModel after applianceId and settingId. All three are Shorts, so the compiler cannot catch a slot mix-up. I believe the constructor's third to fifth arguments are minimum, maximum and initial, but I still need to check that against the constructor and against every place that builds these parameters.

If that holds, I only rename the locals to minTemperature, maxTemperature and initialTemperature, keep passing them in the same sequence, and fix the comment. Each index still feeds the same constructor slot, so runtime behaviour does not change. What changes is what the module claims. I will not reorder the callers or the constructor, since either could quietly swap values at runtime. A test should build the view model through the module with distinct minimum, maximum and initial values. It should check that each value ends up as the view model's minimum, maximum and starting temperature respectively.